In the image picker dialog, the local variables that hold the grid cell width and height are named nTdmBoxWidth and nTdmBoxHeight. These names are unclear and don't match the argument keys they are read from, gridWidthDP and gridHeightDP. The goal is to rename them so they say what they hold. Behaviour must not change. This is part of a wider naming cleanup across the app.

In the dialog's setup, the column count and cell sizes are read from the arguments. The cell sizes come from "gridWidthDP" and "gridHeightDP", each defaulting to 150, and are stored in nTdmBoxWidth and nTdmBoxHeight. The "Tdm" part is unclear. The width is passed to gridview.setColumnWidth and to the ThumbnailAdapter constructor, and the height goes only to the adapter. I'm renaming the two locals to nGridWidthDP and nGridHeightDP, which mirror the bundle keys. I'm keeping the existing n prefix instead of fully restyling, so the names stay consistent with nCols, nScaleType and nCallerID nearby.

This is a purely local rename. The argument keys, the defaults, and the order of arguments to ThumbnailAdapter stay exactly the same, so callers such as createInstance are unaffected. All uses of each variable have to change together, or the code won't compile. The compiler is the main check here. If there is a test, it should confirm that the grid still gets the column width from "gridWidthDP" and that the adapter still receives width before height. The same cleanup is happening in other files, each a local rename.